The settles update coroutine does not match its sibling coroutine classes. It imports Unit, Function2, Intrinsics, CoroutineScope and SuspendLambda from the kotlin and kotlinx packages, while the select-tip list update now uses the project's own core, functions, intrinsics, scope and suspending packages. It also types its continuation as the concrete ContinuationImpl instead of the general Continuation. The class should build against the same coroutine types as the rest of the fragment code, so that create and invoke line up with the shared base class. Its behaviour should not change.

Right now SettlesUpdateLambda extends SuspendLambda and implements Function2, both from kotlin packages. It uses ContinuationImpl in three places: the constructor parameter, the create signature and return type, and the cast of the second argument in invoke. In invoke it casts the first argument to CoroutineScope. For variant 0 it calls create and runs invokeSuspend with Unit.INSTANCE. The select-tip list update has already moved to core.Unit, coroutines.Continuation, functions.Function2, intrinsics.Intrinsics, scope.CoroutineScope and suspending.SuspendLambda. This class still points at the old types, so its create probably no longer overrides the base method the way the other fragment coroutines do.

I will repoint those six imports to the same packages the select-tip class uses, and replace ContinuationImpl with Continuation wherever it appears. Widening to the general interface matters. A caller handing in any continuation should reach this create, and the cast in invoke should accept whatever the framework passes. Keeping ContinuationImpl would narrow the override and make the cast in invoke fail for other continuation kinds. The other coroutine classes, SettlesCoroutine and PrintOrderCollector, refer to their types through names like Eb.d_2 and Gb.j_2, whose meaning is unclear. I will not copy that style and will match the readable select-tip form instead. The CoroutineSingletons import stays on kotlin.coroutines.intrinsics, as it does in the select-tip class. The variant, fragment and items fields and the switch logic stay as they are.

A test should check two things. First, create returns a SettlesUpdateLambda that keeps the same variant, fragment and items. Second, invoke for variant 0, given a scope and a plain Continuation, returns whatever invokeSuspend returns when called with Unit.INSTANCE, without a ClassCastException.